When a MessageDialog is on screen and the device rotates, or the app is restored after the process was killed, the dialog comes back with its title, message and button texts missing, and the touch-outside setting is lost. The dialog should look the same after recreation as before. If the caller's button callbacks cannot survive that, tapping either button should at least just close the dialog. Separately, a title made only of spaces still shows an empty title row; such a title should be hidden, like an empty one.

Today MessageDialog holds its texts in plain fields: mTitle, mContent, mConfirmText, mCancelText and mCanceledOnTouchOutside. Callers fill them through chained setters after newInstance(), which hands over an empty arguments Bundle. When the system recreates the fragment, it builds a fresh instance with the no-argument constructor, so every field starts at its default. The dialog that reappears is blank. setTitle also hides the title view only when TextUtils.isEmpty is true, so a whitespace-only title leaves an empty row visible.

The code suggests one alternative: write the values into the arguments Bundle. But the setters run after construction and also push values straight into views that may already exist. Routing every setter through arguments would change that flow. I will keep the fields and the setters as they are. In onSaveInstanceState I write the four strings and the boolean under private keys in the companion object, and in onCreate I read them back only when savedInstanceState is non-null. A first creation therefore behaves as before. onCreate runs before onCreateView, so the restored values should be in place when the views are bound. I still need to confirm that onCreateView and dialog setup read from the fields and not from somewhere else.

The listeners are caller objects and cannot go into a Bundle, so after recreation they are null. I need to check that the button handlers dismiss the dialog when no listener is set and do not crash. Switching setTitle to isNullOrBlank hides titles made of spaces, and the TextUtils import is no longer needed. The activities that re-add their fragments on every onCreate are a related rotation problem; they need a savedInstanceState check too. A test should rotate with the dialog open and check that the texts and the outside-touch behaviour are kept. It should then tap each button and expect a plain dismiss. Finally, it should confirm that a whitespace title is hidden.